The reply preview loader shows fallback text ("message unavailable" or "message not found") by passing raw numeric resource ids to `context.getString`. Those numbers only match the current generated resource table. Adding, removing or renaming any string resource can shift them without warning, so the preview could show the wrong text or fail to resolve at all. The fallback messages should be looked up by name so they stay correct as the app's resources change.

In `ReplyPreviewLoader`, three branches build a `TdApi.MessageText` from a localized string: the quote branch in the `else` of its outer check, the cross-chat branch when `getChat` for `reply.chatId` returns null, and the same-chat branch when no message is found. The first two use the literal 2131820779 and the third uses 2131820579. Those ints are the current values of generated `R.string` fields. Nothing ties them to the resources they mean, so any edit to the string set can change which text they resolve to, and nobody reading the code can tell what message it shows. The fix is to import `com.gohj99.tgwear.R` and use `R.string.message_unavailable` for the first two cases and `R.string.message_not_found` for the third. I probably need to confirm those names match the ids in the current build, so that behaviour does not change.

I could have added a named constant for each id, but that keeps the fragile number. Only the `R` reference follows resource changes. The same problem shows up elsewhere and should get the same treatment. `BackgroundAction` has a hardcoded `getString(2131820852)` that becomes `R.string.loading_message`. The chat list loader compares against the magic constructor 830601369 and should use `TdApi.Chat.CONSTRUCTOR` instead. A test should pin down that each fallback branch produces the expected named string: the quote branch's outer `else`, a missing chat, and a null message.